The scene action mapper is called SceneActionMapper2. The name says nothing about what the class does, and the "2" suffix hints that some other version exists. It actually turns NMA scene actions into MMS ones, the same job NmaToMmsSceneMapper does for whole scenes. Give it a name that describes that direction, so readers and the dependency wiring line up with the scene mapper and don't need to be puzzled out.

SceneActionMapper2 is a plain Kotlin class with a no-arg constructor. ActionMapMapperFactory builds it and hands it out as a Dagger Factory; each get() creates a new instance. NmaToMmsSceneMapper takes it as its actionMapMapper constructor parameter. NmaToMmsSceneMapperFactory holds a Provider of it and passes it to NmaToMmsSceneMapper's constructor in newInstance. I'm renaming the class and its file to NmaToMmsActionMapper, so every typed reference has to follow. That covers the Provider field, the constructor and create parameters, and the newInstance signature in the scene mapper factory, plus the Factory type argument, get() and newInstance() in ActionMapMapperFactory and its doc comment.

I'm keeping the factory class names and the actionMapMapper parameter and field names as they are, which keeps the change a pure type rename with no change in behaviour. Nested types such as DeviceItem move along with the class, so any outside references to SceneActionMapper2.DeviceItem probably need updating too, and I'll search for them. There's no new logic to test. A build that compiles, plus the existing scene mapping tests still passing with the same output, should be enough.